The command registration code names its second parameter `context`, but what it receives is the registry access handed in by the command registration callback. The name misleads readers into treating it as a command context. Rename it so it says what it holds, with no change in behaviour.

In `onInitialize`, the lambda passed to `CommandRegistrationCallback.EVENT.register` takes `(dispatcher, context, environment)` and forwards the first two to `registerCommands`. That method takes a `class_7157` parameter, also called `context`. The value is the registry access object supplied by the callback, not a command context. Calling it `context` invites confusion with Brigadier's command context, so it is easy to misuse later. The fix is to rename it to `registryAccess` in both the lambda and the `registerCommands` signature. The environment argument stays dropped, as the existing comment says, and the type stays `class_7157`.

This is only a rename, so I don't expect behaviour to change. I still need to check the body of `registerCommands` for any uses of `context` that must be updated so it compiles. A test only needs to confirm that the `eureka_effect` root command still registers and that its requires check still gates the subcommands.